The award confirmation screen's callbacks use parameter names like paramInt1, paramInt2, paramIntent, paramAnonymousView, paramAnonymousInt and paramAnonymousString. These names say nothing about what the values mean. That makes the address-selection result handling and the award-submission callbacks hard to read and easy to misuse. I want these parameters to have descriptive names that follow the usual Android conventions, as other screens in the app are getting. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the request-code and result checks without tracing types.

In this activity, onActivityResult takes paramInt1, paramInt2 and paramIntent. It returns early unless the first is 1109, the second is RESULT_OK, the intent is non-null, and the "name", "addr" and "mob" extras are all non-null. It then copies those extras into username, address and telephone and shows them in the text views. The click listeners on addr_rl, sure_bt and back_rl each take a View called paramAnonymousView and never use it. The postAwardAddr callback has onFail(paramAnonymousInt), which puts the number into the network-error toast. Its onGetObject(paramAnonymousString) dismisses the dialog, sends HGConstants.MSG_CONFIRM_AWARD, toasts the string and finishes. Nothing here is broken. The problem is only that paramInt1 and paramInt2 hide which value is the request code and which is the result code, and that is exactly the condition a reader needs to check.

I'll use the names the framework documents: requestCode, resultCode and data for onActivityResult, and view for the click handlers. In the HTTP callback I'll use code for the failure value and msg for the success string, since both go straight into a toast. I'm choosing the conventional Android names rather than inventing local ones like intent or result. The related fragments and activities are being brought to the same style at the same time: savedInstanceState, inflater, container, position, and so on. Keeping one vocabulary across the codebase matters more than any single name.

This has to be a pure rename. The condition order, the 1109 constant, the extra keys, the "" + concatenations and the order in onGetObject (dismiss, send the message, toast, finish) all stay as they are. The bare data.getStringExtra("id") call, whose result is thrown away, also keeps its place. Whether it should store anything is a separate question that deserves its own look, not something to fold into a rename. I need to make sure every use inside each method body is renamed so nothing still refers to an old name. Within this activity, the anonymous classes' new names must not shadow fields they read. The bodies only touch progDialog and context through the enclosing class, so view, code and msg don't collide.

Since behaviour shouldn't move, a test should pin what exists now. onActivityResult with 1109, RESULT_OK and all three extras should update name_tv, addr_tv and mob_tv. Any other request code, a non-OK result, a null intent or a missing extra should leave them untouched. The success callback should still send MSG_CONFIRM_AWARD before finishing.